The comment above the pixel buffer in the QR code generator is awkwardly worded ("of row width width"), which makes the row-major layout harder to follow. Reword it so it plainly says each row is width pixels. This keeps the indexing formula and worked example easy to check.

The comment describes the int buffer filled from the BitMatrix. The nested loops run i over height and j over width, and the comment says pixel (j, i) sits at i*width+j, with the example that at width 200 the point (5, 3) lands at 605. Both are correct: 3*200+5 is 605. The only problem is the phrase "row width width", where the variable name collides with the noun and reads like a typo. Since the formula and example are right, I keep them exactly and only reword the lead-in to "width pixels a row". Rewrapping shifts "200," onto the first line, which is fine.

This is a comment-only edit. The encode call, the hints (error correction L, margin 1) and the buffer size width*height stay untouched. Nothing changes at runtime, so no test is needed. At most, an existing check that a known coordinate maps to the expected index would still hold.